The code reaches RxJava through odd wrapper imports such as ezpm.android.AndroidSchedulers and ezpm.download3.Observable. It also reads ErrorInfo fields through explicit getter and setter calls. Move the code onto the standard io.reactivex classes and idiomatic Kotlin property access, so it is consistent and readable, without changing behaviour.

TaskDispatcher imports AndroidSchedulers from an ezpm package, and it is unclear what that package is. Other files do the same with ezpm.download3.Observable, ezpm.rx0 aliases and single-letter scheduler references like f.c and b.a(). I want the real io.reactivex types everywhere: io.reactivex.android.schedulers.AndroidSchedulers here, Schedulers.io() and AndroidSchedulers.mainThread() elsewhere. In the error branch of TaskDispatcher, an APIException's code string and message are copied through setErrorCodeString and setErrorMessage. I'll switch these to the errorCodeString and errorMessage property syntax, matching how BusinessViewManager already reads errorInfo.errorCodeString.

The behaviour has to stay the same. An APIException still keeps its own code and message, and any other throwable still goes through ErrorInfoHelper.fromThrowable. Where a caller needs a non-null String, as in BusinessViewManager, errorMessage probably needs an explicit !! because the property is nullable. The RalmeNoServer call sites also drop INSTANCE, which suggests it is probably a Kotlin object now; I should confirm that. A test should check that an APIException's code and message end up unchanged on the ErrorInfo.